The hotel fragment no longer compiles after the hotel pet and room models were reworked. The fragment reads pet id, add-ons, medications, the selected room's price and the nested pet through Kotlin property syntax. Those values are now exposed as ordinary getter functions, so the property references do not resolve. The hotel booking analytics and the pet-name label must build again and behave exactly as before: same order fields, same upgrade and medication SKU strings and totals, and the same "A & B" style names. Nothing visible to users should change.

In the analytics loop, the fragment builds a HotelAnalyticsOrder for each pet. It copies apiPet.petId into petUuid and apiPet.roomType into roomName. It looks up the room price with HotelRealmManager.getInstance().getSelectedRoom(apiPet.roomIdentifier).price. It then loops over apiPet.addons and apiPet.medications to build "SKU;"-joined strings and running totals. formatPetNames reads hotelPetList[i].pet.petName for the one-pet, two-pet and many-pet cases. All of these depend on Kotlin treating Java-style getters as properties.

The hotel models now appear to declare getPetId(), getAddons(), getMedications(), getPrice() and getPet() as real functions. The sibling adapters call getRoomSku(), getPetIdInt(), isPackage() and getSelectedPetList() the same way, which fits this picture. Kotlin only offers property syntax for getters declared in Java. So the property references probably stop resolving. I could turn these functions back into properties on the models, but other call sites already use the function form, so I will follow the models' current shape. The fix is purely mechanical: each failing property access becomes the matching getter call, with no change in logic.

Some accesses still resolve as properties and I leave them alone: apiPet.roomType, apiPet.roomIdentifier, hotelUpgrade.sku, medication.id, medication.totalPrice and petName on the nested pet. The room-identifier comparison that counts quantity changes, and the resets of upgradeSku, upgradeTotal, medicationSku and medicationTotal for each pet, stay as they are. So the output keeps its shape: rooms A, A, B give running quantities 1, 1, 2, and two upgrades give "S1;S2;". The formatPetNames branches also keep their current output, including the ", " before " & " in the three-or-more case. That stays as it is for now.

Other callers of these models, such as the review and pet card adapters and the package-moved HotelPetService import, are being updated too. The rest of the project still needs a look for leftover property-style references. A test should check that an order built from a pet with two add-ons and one medication carries the right petUuid, room price, SKU strings and totals. It should also check that formatPetNames returns the same strings for one, two and three pets.